The host-context type that pages, dialogs and splash screens receive is scattered across several packages. Some code wraps a Context through `ContextSource.of`. Other code imports a `HostContext` from the media-store entries package, from a local-entries package, or from `platform.context`, or builds one with `HostContextFactory`. Callers such as `PageArgs` and `NamedProvider` cannot depend on a single, consistent type. The ad builder should construct its page and splash arguments from the same unified host context that the tab and transition code use. That way all of these modules agree on one type and build together.

Right now `AdBuilder` wraps the incoming Android `Context` with `ContextSource.of(context)`. It does this each time it builds a `PageArgs` for the prefs component or the screen binder, and each time it builds a `NamedProvider` for the splash and bottom-sheet builders. Meanwhile `NamedProvider` and its neighbours in `app.ui.tabs` are moving to `app.core.host.HostContext`. The tab fragment is also moving from `HostContextFactory.from(this)` to `HostContext.from(this)`. Once those constructors expect the unified type, a value produced by `ContextSource.of` probably no longer fits. `PageArgs` very likely needs to be checked or updated in the same way.

I am not adding an adapter that converts the old `ContextSource` into the new type. That would keep two types alive and push conversion logic into every builder. The cleaner route is to import `app.core.host.HostContext` and call `HostContext.of(context)` at every site. That mirrors the `from` factory the fragment code uses and keeps all five builders consistent: the two prefs-component paths, the screen binder, `loadSplash`, and `loadSplashOnly`. Everything else in these methods stays as it is. That covers placement ids, `adSlot.getAppIdOrEmpty()`, the validators, and the null-check calls with their byte-array messages.

Behaviour now depends on `HostContext.of` doing what `ContextSource.of` did. I still need to confirm that it accepts a plain `Context`, not only a fragment. I also need to confirm how it handles a non-activity context, such as an application context passed to a splash load. The `BaseFragment` import from the old entries package stays here, so I should check whether it still resolves once the old host package shrinks. Any other callers of `ContextSource.of` across the project need the same switch. If none remain, the old type can go.

A test should build each of the five outputs with a simple context and assert that the result is non-null. For the page and provider objects, it should also assert that the host context carries the given context and the placement id.